The reader wrapper that `InlineContentReader` gets from `TreeBuilder.getFontTable()` has an unclear, numbered name. The attribute collection on parsed elements also has a storage field name that no longer fits. Both should get clearer names across the codebase, so that this parsing code is easier to read, without changing how inline content is parsed.

`InlineContentReader` currently holds the result of `builder.getFontTable()` in a variable typed `XmlReaderWrapper2`, both in the closed-builder branch and in `parseElementChildren`. When it collects attributes onto a `NamespacedElement`, it writes into `field.attributes.items`. The wrapper type is being renamed to `ElementReader`, and the attribute collection's backing map is now `runs`. Those renames live in other files, so this file only needs to follow them or it stops compiling. Behaviour stays the same: the same namespace, name and value calls are made, and entries are still keyed by `attr.name`.

I am keeping the local variable names and the odd `getFontTable` accessor name as they are, since renaming those goes beyond what this needs. I still need to search for any other users of the old type and field names. No new test logic is needed; the existing tests that parse elements with attributes and nested children should keep passing, which shows the renames did not change what is parsed.